Six static helpers in Engine that only play combat sounds (shot, flame, lob, melee, hits on buildings and on units) have names like openScreen10 or showMainMenu. Those names suggest screen or menu navigation and mislead anyone reading the combat code in GameUnit. Give them names that say which sound they play.

Each of these Engine methods is a single call to playScreenSound with a constant: SOUND_SHOT, SOUND_FLAME, SOUND_LOB, SOUND_MELEE, SOUND_HIT_BUILDING or SOUND_HIT_UNIT. Their doc comments already say what triggers each one. Their names, openScreen9/10/11/15, showMainMenu and showOptionsMenu, have nothing to do with what they do, and the menu-style names are the worst because a reader expects UI navigation. In GameUnit, the phase dispatch calls the shot, flame and lob helpers. The melee branch calls the melee helper for subtype four, otherwise the unit-hit one when target.kind is 4, otherwise the building-hit one.

I'm renaming in place to playShotSound, playFlameSound, playLobSound, playMeleeSound, playBuildingHitSound and playUnitHitSound. The bodies stay exactly the same, so behaviour can't change. I'm not inlining playScreenSound calls at the call sites, because the named helpers read more clearly there.

Every caller has to move with the rename. That covers both sites in GameUnit, and I still need to search the rest of the project for any leftover openScreen9/10/11/15, showMainMenu or showOptionsMenu calls. This matters most for the two menu names, because real menu code might plausibly call something with those names.

A compile catches any missed reference. A test could check that each branch still triggers the same sound constant as before.